In ScrollFrameLayout, when clearing is disabled, touch interception falls back to the hover-event handler, so child touch handling goes wrong. The layout can also crash when a scroll animation is stepped or settled before a Scroller exists. Touch should go through the normal path, and scrolling should never crash.

With disabledClear set, onInterceptTouchEvent hands the event to super.onInterceptHoverEvent instead of super.onInterceptTouchEvent. It compiles because both take a MotionEvent, but for touch streams it is the wrong parent logic, so the disabled mode does not behave like a plain FrameLayout. The fix is to call the matching super method. Separately, computeScroll calls scroller.computeScrollOffset() with no check. settleScroll calls startScroll on the same field. If the scroller has not been built yet, both throw a NullPointerException. computeScroll can run on any redraw, so this probably happens early in the layout's life.

I create the Scroller lazily in settleScroll from getContext(). I guard computeScroll with a null check, because there is nothing to animate until a settle has started. I prefer this to building it in every constructor, since I would still need to check which constructors set it up now. Tests should check that disabled mode delegates touch interception normally. They should also check that a redraw before any settle does not crash, and that settleScroll with no prior Scroller still animates open or closed.